The event dispatcher's listener collection carries no element type, so every dispatch method has to cast it to an iterable of listeners before looping. The compiler cannot check what gets stored there. I want the collection properly typed and the casts gone, while dispatch behaves exactly as it does today.

Both the value-event and string-event dispatch methods loop over `this.listeners` through an unchecked `(Iterable<EventListener>)` cast. That suggests the field is probably declared with a raw or unparameterized type. The cast only hides the missing element type at each use site. I could add `@SuppressWarnings("unchecked")` to these methods, but that silences the compiler without giving it anything to check. Instead I'll give the field declaration an `EventListener` type parameter, and probably its initializer too. I'll also look at the add and remove methods so they accept typed listeners. Then the loops can iterate `this.listeners` directly.

The class implements `Serializable`. Generic parameters are erased, so the serialized form is probably unchanged, but I still want to confirm that. This cleanup leaves the per-listener cast to `EventSink` inside each loop alone, so the behaviour described in the existing comment about that cast does not change. A test should register several listeners and check that `onValueEvent` and `onStringEvent` still reach each one in iteration order. The build should also stop reporting unchecked warnings for these loops.